The seat chart code uses parameter names that do not match what callers actually pass. The bus info SMS call takes a booking ID and an SMS event but calls them a trip ID and a phone number. The non-report call takes a booking ID and a target seat but calls them seats and a misspelled passenger name. The ticket cancel flag is described as "primary user" when it means full refund. This misleads anyone reading or extending these flows and should be fixed.

In LegacyPresenter, sendBusInfoSms(tripId, phoneNo) hands both values straight to dataManager.getBusinfoSmsResponse. Its caller in SeatChartActivity passes bookingDetail.bookingId() and a string it names mobileNo. The intended meaning is booking ID plus SMS event. Likewise nonReportBooking(requestMeta, seats, passesgnerName) forwards to dataManager.nonReportSeat(requestMeta, …, ""). The activity calls it with bookingDetail.bookingId() and a value it calls "reason", which is really the target seat. The names are wrong at both ends, and the misspelling makes it worse. I'm only renaming, to bookingId/smsEvent and bookingId/toSeat, so behaviour stays the same. Argument order and the empty string passed as the last argument to nonReportSeat do not change. The existing scheduler order, observeOn before subscribeOn, also does not change.

The activity has to change in step. Its sendBusInfoSms and nonReportBooking overrides get the new names. cancelTicket and createCancelRequest rename isPrimaryUser to isFullRefund, since that boolean goes into CancelRequest.create in the refund slot. The interface these callbacks override probably wants the same names, and the data manager's parameter names probably need a look too. A test can pin the forwarding: with a mocked dataManager, assert that sendBusInfoSms and nonReportBooking pass their arguments through in the same positions.